In the category list, a row whose category has id 0 can still show the image of whatever category that recycled row displayed earlier. Such rows should show no image, so users are not misled by a picture belonging to a different category.

In the bind method of CategoryAdapter's view holder, the title is always set from the category. The image only goes through a GlideApp load when category.getId() is non-zero. For id 0 nothing touches imgCategory, and the comment even admits it. RecyclerView reuses holders, so a row that earlier showed a real category keeps that bitmap. A Glide request from the earlier bind may also still be in flight and land afterwards.

The fix is an else branch for id 0. First it calls GlideApp.with(context).clear(imgCategory), which cancels any pending request tied to the view. Then it calls setImageDrawable(null). Only nulling the drawable would leave a late request free to fill the view again, so both calls are needed. The comment also has to change to say the id-0 path now clears the image. A test should bind a holder to a real category and then to an id-0 one, and assert the ImageView has no drawable.